Composable functions across the UI modules cast their Composer to the concrete ComposerImpl class just to call shouldExecute. This ties screens and previews to a runtime implementation detail. They should depend only on the public Composer interface, so they stay portable across runtime versions and other Composer implementations.

Right now the spacer composable takes the composer returned by startRestartGroup, casts it to ComposerImpl, and calls shouldExecute on that. It passes whether $changed is nonzero and the force bit ($changed & 1). The cast adds nothing except a hard dependency on the concrete class and an import of ComposerImpl. It would also throw if a different Composer ever reached this point. The call it guards is one the other files already make directly on Composer, for example the help text composable calls composer.shouldExecute. So the cast is needless. I'm widening the variable's type to Composer rather than deleting it, which keeps the edit small and leaves the skip logic exactly as it is.

The same pattern appears in many screens and previews, so I'm changing each one in the same way and dropping the now-unused ComposerImpl imports. A test should check two things: the spacer is skipped when $changed is zero, and it runs when $changed is nonzero, including when only bit 0 is set.